The sheet content code no longer compiles against the current sources. It imports FilterResetAction from the package B2, but that class now lives in app.settings. It also reads label fields on UiLambdas named primaryActionLabel, secondaryActionLabel and compositeActionLabel, and UiLambdas does not expose fields by those names. Please bring SheetContentLambda back in line with the real package and field names so the module builds again.

SheetContentLambda renders a sheet. In one branch it emits a primary button, a secondary button and, in some cases, a composite item. Each gets its c0.b_2 label from a static field on UiLambdas, and the file imports FilterResetAction from B2. The references have drifted. FilterResetAction belongs to app.settings, and UiLambdas probably exposes its composable lambdas under numeric-style names, not the descriptive ones used here. I don't confirm which field is which by reading this file. I'll map them by checking UiLambdas: primaryActionLabel becomes lambda751447668, secondaryActionLabel becomes lambda1079406109, and compositeActionLabel becomes lambdaMinus541337991. That mapping still needs a check that each lambda renders the intended text.

I'd rather fix the references at the call sites than add descriptive aliases to UiLambdas. This file is the only one in scope, and aliases would be a second name to keep in sync. The rest of the branch stays as it is, including the composer group keys, the remember logic and the R.p_2.b call arguments. The local names primaryLabel, secondaryLabel and compositeLabel stay, so the code still reads clearly. I'll also check any other uses of B2.FilterResetAction in the project. A useful test compiles the module and snapshots the sheet, to pin down that each button shows the correct label.